Font variants are picked by bare integers (1, 2) passed to FontUtils.getStringWithCorrectFont and used as defaults in the custom text views. Nobody can tell which face a number means, and the comments disagree about it. Every call site should name the font variant it wants, with the rendered text unchanged.

In this view model, the extra-fee description is built by passing the literal 2 to FontUtils.getStringWithCorrectFont. A StyleSpan(Typeface.BOLD) is then applied, and a comment claims style 2 is the bold variant of the app font. The same literal 2 appears in the delivery-option item view models and EstimatedDeliveryViewModel. A literal 1 appears as the FontUtils shorthand default, as the field default in CustomTextView and CustomEditText, and as the attribute default in CustomTextView. The numbers carry no meaning by themselves, so every reader has to trust comments like the "bold variant" one.

I will refer to the constants on the existing Typefaces class: FONT_LIGHT where 2 was passed and FONT_REGULAR where 1 was used. They should probably hold exactly those values, so what is drawn does not change. I need to confirm that against Typefaces and the fontType attribute values in XML. Naming the 2 "light" conflicts with the bold comment here, so that comment still needs a look. I won't change which face is used, only how it is named. Each file that uses the constant needs the Typefaces import. A test should check that the constants equal the old integers and that the spanned text keeps its bold span.